The app interface hands out its message manager under the name getTimerManager. That name is misleading. Every screen that registers for message callbacks, or that sends requests such as fetching a hotspot's message list, goes through something called a "timer" manager, which does not say what the object does. The same naming problem affects other accessors, such as the ones for the image or resource manager and the UI listener hub. The goal is for callers like HotSpotActivity to reach the message manager under a name that says what it is, with no change in behaviour.

HotSpotActivity calls mApp.getTimerManager() in four places. It uses it in onCreate to register messageManagerCallback before the page is built, and in onDestroy to unregister that callback. It also uses it in doLoadMore and doRefresh to call getHotSpotMsgList. The object behind that accessor is plainly the message manager: it owns getMsgCallbacks and issues the hotspot list requests. The only problem is the name, which hides what the object does from anyone reading these screens.

I am renaming the accessor on the app interface to getMessageManager and updating every caller, and here that means all four calls. I prefer this over adding a second, correctly named accessor next to the old one. Two entry points to the same manager would invite mixed usage, and someone could register a callback through one name and unregister it through the other. The same pass covers the sibling accessors that have the same naming problem. Other activities are probably touched as well: PictureGalleryActivity, ReportActivity, AppCenterActivity and others. Any remaining getTimerManager references across the project still need a search so nothing is left unconverted.

The behaviour has to stay exactly as it is. Register in onCreate and unregister in onDestroy must still point at the same manager instance, or a destroyed activity would leave a callback behind. doLoadMore still pages from lastMsgId and lastMsgTimestamp, 10 at a time. doRefresh still passes -1L and -1 to get the newest page. Both store a positive seq in mSeqMap, with 1 for load-more and 0 for refresh. A test should confirm that the callback is registered and then unregistered on the manager returned by getMessageManager, and that both load paths still record their seq with the right flag.